When I switch classes in the wrong-answer summary and the newly selected class has no wrong answers in the date range, the "暂无错题" placeholder appears, but the previous class's rows are still listed. The list should be empty, and only the placeholder should show.

In the success branch of the error-summary response, the code checks whether `ti_xq` is non-empty. Only in that case does it reassign `wesData` and push it into `workErrorSummaryAdapter` with `setNewData`/`notifyDataSetChanged`. When the list comes back empty, it only makes `ct_hz_rl` visible. The adapter keeps whatever it last held, so the old class's rows stay on screen under the "no wrong answers" placeholder.

The fix is to always refresh the adapter from the response, whether or not it is empty. After that, the visibility toggle can key off `wesData.size`. I considered clearing the adapter in the else branch instead. Unconditionally setting the data is simpler and keeps one path. The error_code/null-body branches are untouched and probably still leave stale data, which is worth a look later.

A test should select a class whose homework falls outside the range. It should then assert that `ct_hz_rl` becomes visible and that the adapter of `work_error_summary_rv` reports zero items.